Broadcast lists and public groups are contact-side data, yet the live-support favourites screen reaches them through the message DAO, and reaches favourite conversations through the contact DAO. Each kind of data should be read and deleted through the DAO it belongs to.

Right now, when the broadcast-delete result arrives, the fragment deletes the row by `broadcast_id` through `AppState.messageDao.deleteBroadcast` and then calls `loadData`. If the id is missing, it reads as 0. In `doWork`, `broadcasts` and `publicGroups` are loaded from `messageDao`, while `favorites` comes from `contactDao.getFavoriteConversations`. `end` reads those three fields, so they still have to be filled in `doWork`. Ownership is now settled: broadcasts and groups belong with contacts, and conversations belong with messages. Every caller has to follow that split, so I point these three loads and the delete at the matching DAO.

I could leave forwarding methods on the old DAOs, but that keeps two routes to the same table. I would rather move the calls. The same swap applies in `VStackFavoriteConversationFragment`, `VStackListBroadcastFragment`, `BroadcastListSync` (conversation lookup and insert go to `messageDao`) and `BroadcastRoomJobsTest`. Any remaining callers still need a look. A test should check that the favourites screen lists broadcasts, groups and sticky conversations after a sync, and that a successful delete removes the broadcast row.